The user store is now a Java class that exposes a singleton instance and explicit getters and setters. Kotlin callers still treat it as a Kotlin object with assignable properties, so the login repository and the reward code no longer compile against it. Several fields the login flow writes after device registration and profile refresh (access token, hash id, new-user flag, first-register flag, nickname, avatar, status, news reward coins) cannot be set from outside at all. Callers need to read and write these values again with the same stored results, so that registration, logout and user-info refresh keep working.

`LoginRepo` writes straight into `UserStore` with Kotlin property syntax. Examples are `UserStore.accessToken = ...`, `UserStore.status = 2` and `UserStore.coinBalance = coins`. `UserStore` is now a `public final class` with delegated fields and hand-written accessors, so those statements no longer resolve. Kotlin has to reach the singleton through `UserStore.INSTANCE`. Some fields only have a setter if the class provides one. Today it has `setUserId` and `setCoinBalance`, which both post to `UserLiveData`. It has nothing for the access token, hash id, is-new flag, first-register flag, nickname, avatar, status or news reward coins.

So I add the missing setters to `UserStore`, plus a getter for `isFirstRegister`. Each one writes through the matching delegate with its index in `delegatedProperties`. I have to check that each index lines up with the delegate declaration order, because a wrong index would be hard to notice. In `LoginRepo` I route every access through `INSTANCE`. Where I'm confident a getter and setter pair exists (`coinBalance`, `accessToken2`, `isFirstRegister` with its `setFirstRegister`), Kotlin's synthetic property syntax still reads naturally. For fields where I'm adding only a setter, Kotlin won't synthesize a property from a setter alone, so I call `setAccessToken`, `setHashId`, `setIsNew`, `setUserId`, `setNickName`, `setAvatar`, `setStatus` and `setNewsRewardCoins` explicitly. I'm not converting `UserStore` back into a Kotlin object. The Java shape and its `SharedPrefsSource` contract are what other code now depends on.

The behaviour of `registerDevice` must not move. Null fields still fall back to `""`, `1` or `0`. The first-register flag is set only when `is_new == 1`. News reward coins are written only when present. The Authorization header is rebuilt from `accessToken2` after the response, even when registration failed. `ensureLogin` still short-circuits on a non-empty `accessToken2`. One subtlety is in `getUserInfo`: `setCoinBalance` and `setUserId` already post to `UserLiveData`, and the repo posts the same values again. Both posts carry the same value and `postValue` may coalesce them, so observers end up with the same latest value. Nickname and avatar are also posted twice already. I'm not reshaping that here.

The same migration reaches other callers. These are the reward, task, scratch, total-task and plate-extra coroutines, the newer-reward dialog and its gate, and the home fragment. `UserLiveData` accessors also change form inside `UserStore`. The home fragment currently observes `TASK_ADD_FLAG` to update the balance display, and it should observe `coinBalance`. Its click helpers move to `CommonUtilsKt.onClick`. Anything else that touches `UserStore` properties still needs a look.

Tests should check that a registration response with all fields null stores the defaults, and that the first-register flag is set only for `is_new == 1`. They should check that `news_reward_coins` is converted with `toInt` and stored, and that the Authorization cache holds `Bearer` plus `accessToken2`. Logout should set status 2 only when the call returns ok. `getUserInfo` should store coin balance, nickname, avatar, status and user id, and the live data should carry the latest coin balance and user id.